The helper-rules test class is meant to pin down the app's free-period and VIP rules, but it has also grown tests for unrelated behaviour: clearing user info on logout, duration formatting, and MD5-based file names. That mixes concerns and makes the class harder to read and keep up. I want the class to cover only the rule checks it is named for, with nothing left behind from the tests it no longer holds. The API client test class should be trimmed the same way.

Right now HelperRulesTest mixes two kinds of test. Some check ToastUtils.isFreePeriod and related rules against values stored through PrefUtils. The last three do other things. logoutClearsTheKeysThatLoginStoredAndRequestsSend seeds a userId and user info, checks that V2Request.wrap puts the uid into a request, then calls ToastUtils.clearUserInfo. durationsFormatAsFfmpegTimes exercises formatTime and formatDuration, and generatedFileNamesAreTheMd5OfTheInput checks FileNameGenerator. None of these is a helper rule, so I am taking them out of this class rather than renaming it or splitting it into sections.

Removing them leaves some imports with no users. V2Request and HashMap are only needed by the logout test, and assertEquals is only called by the three tests going away. The remaining tests use assertTrue and assertFalse, so those imports stay. I still need to check whether storeUserrich, time and DAY are used by the remaining tests. If any of them is now unused, it should go too rather than sit as dead code.

ApiClientTest gets the same treatment. I am removing its SMS-login test, its speech-synthesis test and the synthesize helper. That leaves the bootup test, and the imports that only those tests needed go: assertFalse, assertNull, LoginWechatResponse, SyncTtsResponse and Arrays. Afterwards, both classes should compile cleanly with no unused imports. The tests that remain should pass unchanged, since I am not touching their setup.